The Hilt fragment base classes don't agree on how they set up the fragment's component manager on attach. Some call ensureComponent, others e, prepare or ensureStarted. Every base class should use one consistent attach step, so the generated fragments read the same and keep working against the component manager's API.

Both attach paths in InjectedMenuSheetFragmentBase run the same three steps: ensureContextWrapper, then componentManager().ensureComponent(), then injectMembers(). The comment there says the order matters because injectMembers needs the wrapper and the component ready. The sibling base classes do the same thing but call it ensureComponent, e, prepare or ensureStarted, and the opaque name e is unclear. I want one name, attach, everywhere, and I keep the ordering exactly as it is. The context wrapper still comes first and injection still comes last.

The file also imports FragmentComponentManager but never names the type, so I drop that import along with the rename. The change has to land in every base class at once, and the component manager's API needs a look to confirm it exposes attach. A test should check that injectMembers still finds a ready component after onAttach, and that a repeated onAttach with the same context does no harm.